Several of our Robolectric job tests each carry their own private copy of the same helper that turns an Intent into a running activity. PeopleJobsTest calls it `open`, while the item and onboarding tests call it `start`, and the copies differ in what they throw when the named class can't be found. ItemDetailsJobsTest also duplicates the `waitOn` helper from ItemJobsTest. We want one shared way to launch an activity from an intent, available to every test that extends AppTestBase, used the same way everywhere. The goal is that tests read alike and a fix lands in one place.

Right now PeopleJobsTest has a private static `open(Intent)` that resolves the intent's component class name with Class.forName, narrows it to an Activity subclass, and drives it through Robolectric.buildActivity(...).setup().get(). A missing class becomes an AssertionError. OnboardingJobsTest has a `start` that is identical apart from its name. ItemJobsTest and ItemDetailsJobsTest each have a `start` whose only difference is that it wraps the ClassNotFoundException in an IllegalStateException. Four copies of one routine will drift apart, and they already have in name and in exception type.

There is no behaviour bug here. The need is duplication. The natural home is AppTestBase, since every one of these classes extends it and it already holds `waitFor` and the sign-in plumbing. I'll add a protected static `start(Intent)` there and give it a short doc comment: it brings the activity up to resumed, as the system would. I'm picking the name `start` over `open` because three of the four files already use it, so only PeopleJobsTest has call sites to rename.

I could instead keep the helpers per file and just make them consistent, or move them into a separate utility class. The per-file option keeps the drift risk, and a separate class would need static imports in each test, while inheritance gives access for free. On the exception, I'll keep AssertionError. A component name that doesn't resolve means the test itself is wrong, and reporting it as an assertion failure fits the rest of the harness, which fails through `fail`. The two item tests currently throw IllegalStateException, but no caller catches either type as far as I know. Switching to AssertionError should only change how such a failure is labelled in a report.

One edge case: `intent.getComponent()` is assumed to be non-null. That holds for the `createIntent` factories and for `getNextStartedActivity()` results from explicit intents, which is everything these tests pass. An implicit intent would fail with a NullPointerException, the same as it does today, so nothing changes there. Adding the method to the base class also means AppTestBase needs imports for Activity, Intent and Robolectric.

The other changes follow from that. PeopleJobsTest drops its private `open` and every call becomes `start`. OnboardingJobsTest, ItemJobsTest and ItemDetailsJobsTest drop their private `start` and their now-unused Robolectric import. OnboardingJobsTest also carries a few other unused imports, such as TestHipYardApplication, DebouncingOnClickListener, Config and Field, which I can clear while I'm in there. For `waitOn`, ItemDetailsJobsTest already statically imports `texts` from ItemJobsTest. So I'll widen ItemJobsTest's `waitOn` to package-private, statically import it too, and delete the copy. Both classes sit in com.gallarex.item, so package access is enough. I'm also tidying the fully qualified UserStore and HeaderRequestInterceptor references in GallaRexApi.deletePushToken into imports, keeping the same null handling.

No new test is needed, since this is test-harness refactoring. What needs to be pinned down is that the existing suites still pass unchanged: the PeopleJobsTest scenarios around profiles, following, blocking, praise, search and the Me tab; the item and onboarding jobs; and a deletePushToken run, since that code was reshaped. Each launched activity should still reach resumed before any assertions run.